On the SMS code-entry screen, tapping "重新发送" (resend) restarts the countdown but never sends a new code, so a user whose code expired or never arrived stays stuck. Tapping it should request a fresh code for the same phone number, and the countdown should restart only once that code has been sent. Separately, a failed login (for example a wrong code) currently shows its error toast twice. It should appear once.

Right now the send_code click handler in SmsCodeActivity just calls timers.timers(). The existing comment even says no presenter call is made, so "resend" is only cosmetic. The activity has a single AccountPresenter built for IPhoneLoginView. I want the resend to go through AccountPresenter's sendCode(phone) and to restart the timer from a sendSuccess(String) callback, so the countdown tracks a real send and doesn't restart when the request fails. That means the activity also implements ISendCodeView. Because it then satisfies two view interfaces, the AccountPresenter constructor call becomes ambiguous. I'll cast explicitly and keep two presenters: loginPresenter for login and codePresenter for sending. The alternative is one presenter that somehow carries both views, and the constructors probably don't allow that cleanly.

The double toast comes from the login requestFailed in AccountPresenter. It calls super.requestFailed, which probably shows the message itself, and then it hands the same failure to loginError, which shows it again. I'll drop the super call so only the view reports the error. The test should pin down three things. After the countdown ends, tapping resend sends a new SMS on the server side. The label goes back to "60s" once that send succeeds. A wrong code raises exactly one "验证码错误" toast and no login.